When the exit interstitial ad fails to show, the menu screen never closes: the user presses to leave and stays stuck on the screen. Leaving should always work, whether the ad is dismissed or fails. Also, the pulse animation keeps running after the screen is destroyed and should be stopped.

Right now exitActivity returns without finishing while the exit ad is up, and the only place the activity actually finishes is onAdDismissedFullScreenContent, which applies the fadein/fadeout transition and then calls finish(). The failure callback only nulls exitAd and logs "The ad failed to show." So if the ad cannot be shown, nothing ever calls finish(), and the user is left on menu1_2. The fix is to have the failure path mirror the dismiss path: set the same transition and finish. I'm keeping the finish inside the callbacks rather than moving it back into exitActivity, because exitActivity deliberately waits for the ad. I'll update the comment on the dismiss path so it no longer claims that is the only exit.

Separately, onDestroy tears down adView but leaves pulseSet running. Cancelling it there, with a null check since it may never have been started, probably prevents callbacks on a dead activity. A test should check that a failed show finishes the activity and that destroying it with pulseSet null doesn't crash.